Two calls in the LormeDex API, applyCs2Auction and syncAssetAbrade, declare the whole response as nullable. Every caller therefore has to null-check something that either arrives or throws. They should declare a non-null response, in line with the repository and stock query interfaces, so callers can drop the dead checks.

Today applyCs2Auction returns ResponseBody<Any?>? and syncAssetAbrade returns ResponseBody<Map<String, FetchAbradeRes?>?>?. The outer question mark claims the suspend call can yield null. For these Retrofit-style endpoints a failure probably surfaces as an exception, not as a null body. The repository only forwards these results unchanged and catches nothing, so null-checking them in the layers above is just noise. I am dropping only the outer nullability. The type arguments stay exactly as they are: the payload can still be Any?, and the map and its values can still be null, so callers must keep checking each entry.

AssetSyncApi's fetchPicInfo and fetchAbradeInfo, and their overrides in LormeDexRepositoryImpl, have to tighten the same way. Otherwise the overrides and the interface disagree. Call sites that use ?. or elvis on these results should be looked over and simplified. A test should show that a failing call throws through the repository and never comes back as null.